The tooltip code in our weapon helper spells the same few colors as raw numbers, written sometimes in decimal and sometimes in hex. The detail gray, the rune-cursed gold and the alien-cursed red each show up in many places. Worse, the affix sort order on cursed weapons depends on one method returning exactly the number another method compares against, and nothing but a comment ties them together. I want each of these colors defined once and used everywhere, with no visible change to any tooltip. That way a future tweak cannot leave one spot out of sync.

Right now three colors are scattered through the tooltip builders as literals. The gray used for the hold-Alt hint, the infusion hints, the nature-cycle line, range and threshold suffixes, the slayer and trigger detail lines, and the summary line is written as 8355711 in some places and 0x7F7F7F in others. These are the same value. The rune-cursed color is 13345637 in the hover-name switch, the quality label and the sort-key comparison, but 0xCBA365 in fixedAffixColor. The alien-cursed red is 16724787 in the hover name and quality label, but 0xFF3333 in the "can alienate" lines. I checked the conversions, and each decimal/hex pair is identical, so the code behaves consistently today. That is hard to see from reading it.

The fragile spot is the affix ordering. The sort key returns 0 when fixedAffixColor(...) == 13345637. Only the comment there tells you this is the value resolveHoverNameColor uses for RUNE and RUNE_WEAPON. Meanwhile fixedAffixColor produces that value as 0xCBA365. If someone retunes the rune color in one place, the ordering silently breaks and no compiler error warns them. One named value per color removes that hazard.

I'll use three private static final int fields on the class: DETAIL_GRAY_COLOR, RUNE_CURSED_COLOR and ALIEN_CURSED_COLOR. Then I'll replace every literal occurrence with them. I need to make sure they are declared once near the top of ArpgWeaponHelper, holding the same values as the current literals. I considered routing the cursed colors through an enum such as ArpgCursedVariant or ArpgItemQuality, which already carry a color() for quality. But the alien branch of fixedAffixColor mixes in ArpgAffixTier.T2.color(), and RUNE_WEAPON shares RUNE's color, so a per-variant color would not map cleanly. Plain constants keep this a pure naming change.

One edge case is worth keeping in mind. In fixedAffixColor, ALIEN affixes that are not a maxed T2 also return the rune-cursed value, so the sort-key comparison treats them like rune affixes. Switching both sites to RUNE_CURSED_COLOR keeps that exactly as it is. I am not trying to change which affixes sort first. Likewise, the quality label and hover-name paths keep returning the same colors, and the default branches still fall back to quality.color(). The comment next to the sort-key check can stay, since it still explains why the comparison matters.

Beyond the constant declarations, nothing else should need to change in this class. I'll still search the project for any other place that hardcodes these three numbers or compares against them. Such code would be coupled to these values and would be better pointed at the same constants, or at least noted. I'll also grep the file for stray 0x7F7F7F, 8355711, 0xCBA365, 13345637, 0xFF3333 and 16724787 to confirm I haven't missed a site.

A test should pin down that nothing visible moves. For a rune-cursed weapon, the quality label and hover name should be colored 0xCBA365. For an alien-cursed weapon they should be 0xFF3333, and so should the "can alienate" lines. Detail and range-suffix lines should be 0x7F7F7F. The ordering case matters most. On a rune-cursed weapon, fixed affixes should still sort ahead of sealed and regular ones, and a maxed T2 alien affix should keep its tier color and not take the rune-cursed sort slot.